The delta-position literal selector for incremental rule evaluation has fallen behind the rest of the datalog engine. The disjunction and extension classes it uses have been renamed, matcher lookup on stores has a new name, and the per-rule evaluator it points back to has been replaced. The rule evaluator now wants to build this selector directly, so it must fit the current evaluator and store APIs. Semantic naive evaluation must stay exactly as it is: each literal still reads from the extensional, delta, old or current intensional store according to its position.

Today the selector is a LiteralEvaluator subclass that holds a back reference typed as IncrementalEvaluation. Its constructor takes ResultTupleBuilder, ExtensionRule[], EqualCopyStore, IndexStore and IndexCopyGenerator and passes them straight to the super constructor. When asked for a matcher for a literal, it looks at the literal's predicate. If the predicate is not in relevantIntensionalPredicates, it returns the extensional manager's matcher. If literalIndex is 0, it returns the delta-old store's matcher. If the index is at or below currentDeltaIndex[0], it returns the matcher from outer.oldIntensionalPredicatesDB. Otherwise it uses the normal intensional store. Every lookup goes through getMatcher.

The cause is plain API drift. The group evaluator now builds DeltaRuleEvaluator instances, and their constructor takes DisjunctionBuilder, TupleFilter[], DisjunctionBuffer, DisjunctionIndex and DisjunctionTupleComparator. That evaluator now creates a DeltaSourceSelector, passing itself as the first argument, then the observer, interrupt flag and context, and then the disjunction store, tuple filters, tuple buffer and index in that order. So my constructor has to accept those types in those positions, and the outer field must be a DeltaRuleEvaluator. The stores now expose findMatcher rather than getMatcher, which I expect also holds for the BuiltinRegistry used as the extensional manager. That needs a compile check, not an assumption.

I am keeping the selector's own logic and only retyping and renaming, not merging it into DeltaRuleEvaluator or adding a new selector type. The position-based dispatch is the heart of semi-naive evaluation. Keeping it in one small LiteralEvaluator subclass keeps the super constructor contract intact: the same eleven leading arguments go up unchanged. The mapping between old and new parameter types is one to one, so the argument order to super stays as it is. I keep the parameter names resultTupleBuilders, rules, equalCopies, indexStore and indexCopyGenerator. They are now slightly misleading, but renaming them is cosmetic and would widen the change.

The one spot that is not a mechanical rename is the old-intensional branch. The former field oldIntensionalPredicatesDB no longer exists on the outer evaluator. The natural replacement seems to be its delta field, which should hold the old intensional facts for this rule. I will go with outer.delta, but I still need to check what that field is assigned in DeltaRuleEvaluator. If it is really the current delta rather than the old snapshot, literals before the delta position would see new facts and derive duplicates or miss the semi-naive ordering. The bounds stay exact: index 0 is the delta position, indices from 1 through currentDeltaIndex[0] inclusive read old facts, and anything beyond reads current facts. currentDeltaIndex is a shared one-element array that the caller mutates, and I must keep reading it fresh on each call rather than caching it.

Other things to touch: the imports shift from the old disjunction package names and ExtensionRule to DisjunctionBuffer, DisjunctionBuilder, DisjunctionIndex, DisjunctionTupleComparator and TupleFilter. Whatever previously built this selector from IncrementalEvaluation, if anything still does, would need updating or removal. I should also make sure PositiveDeltaEvaluator is no longer relied on anywhere once DeltaRuleEvaluator stops using it.

A test should pin down the dispatch itself. For a rule with several intensional body literals, and a chosen currentDeltaIndex, the literal at position 0 must be matched against the delta store. Positions up to and including the delta index must use the old store, later positions the current store, and non-intensional predicates must always use the extensional registry. A small end-to-end recursive program, such as transitive closure, run through the group evaluator should give the same fixpoint as before with no missing or duplicated derivations. That would catch a wrong choice for outer.delta.